The exchange-rates chooser has no test that checks the full path from a server response to what the screen shows. If the rate list or its "as of" date stops reaching the chooser's callback or its date state, nothing fails today. I want a test proving that a single rate from the backend reaches the chooser with its sale rate intact. It should also check that the response date is exposed, and that the view state ends at RESULT.

The test class already covers the accounts side of the exchange-rates flow. It runs view models against a mock server, collects what the callback receives, and waits on viewState with waitUntil, as the empty-result case does. The chooser path has no such test. ExchangeRatesChooserViewModel probably takes the application and a ListExchangeRateUseCase built on the shared repository. It exposes a Callback with presentExchangeRates and navigateBack, plus a date value. I still need to confirm those signatures and that getExchangeRates is the entry point. The response parsing also needs a look: the tarih field must feed date, and dovizKurlari.kurlar must map to ExchangeRate with satisKuru becoming saleRate.

I'll follow the existing pattern rather than mock the use case. That way the JSON mapping is exercised too, and a field-name mismatch is exactly the bug I care about. The test enqueues one success body with one rate and the date "01.02.2024". It calls getExchangeRates and waits for ViewState.RESULT. It then asserts that the callback fired exactly once with exactly one rate, using single() twice, that saleRate is "32.4", and that date holds "01.02.2024". I'm keeping rates as strings because the body sends them as strings. The only change beyond the test itself is importing ListExchangeRateUseCase and ExchangeRate.